In the HTTP success callback `backSuccessHttp`, the response body arrives in a parameter called `page`. That is misleading, because several screens also keep a pagination field named `page`. The parameter should be renamed to say it holds response data, consistently across the activities and fragments that override the callback, so readers stop confusing the two.

In this city-selection screen, `backSuccessHttp(String page, int HTTPTYPE)` passes `page` to the super call. For `HTTPTYPE` 10018 it also parses `page` into `DataBean.UserBean` through `GsonUtil.GsonToBean`. The value is plainly the JSON response body, so calling it `page` is misleading. In the system message fragment it is worse: the parameter shadows the field, and a comment has to explain that `this.page` means the page counter. I'll rename the parameter to `data` and update its two uses here. Renaming the pagination field instead would touch more code and leave the callback's name still wrong.

This is a rename only, so behaviour must not change. Java ignores parameter names when matching overrides, so each override keeps working even before the base class is renamed. For consistency I'll apply the same rename in the address-selection activity and the message fragment. In the fragment the explanatory comment becomes unnecessary, so it can go. No new test is needed beyond checking that the project compiles and the 10018 parse still fills the lists.